The touch handler's parameters have misleading names: the camera is called a pointer event, and the game state is called a key code and checked against bare numbers like 8 and 3–5. Readers mistake touch handling for key handling. The names and checks should plainly say "camera" and "which screen the game is on", with behaviour unchanged.

handleInput receives MainActivity.gameState.getState() in its last argument, but the parameter is named keyCode and compared to 8 for the race branch and to 3, 4 or 5 for the hold-to-steer check on touch up. The Camera parameter is named pointerEvent. Nothing here has to do with keys or pointer events, and the comment above the hold check repeats the "key code" wording. I'll rename the parameters to camera and state, and compare state against named RaceScene constants: RACE, BIKE_SELECT, CIRCUIT_SELECT and LEVEL_SELECT.

The important point is that those constants must equal exactly 8, 3, 4 and 5. If any one is off, touches quietly stop steering in the race or stop counting as holds on the select screens. I'll check this against RaceScene before relying on it. The caller in MainActivity and its comments also use names that are clearly wrong (keyHandler, backHandler), so I'll fix those at the same time. A test should feed each state value and confirm that the touch X/Y is stored only in RACE, and that a hold of six or more frames is detected only on the three select screens.